The custom views in this library carry constructor overloads that nothing calls, and there are other leftovers too: unused fields, constants and return values. This is dead surface that readers still have to reason about. Trim each class down to the constructors it actually uses, so the code says plainly how each view is created, without changing how it looks or behaves.

ClearEditText has three constructors today. The one-argument form delegates with a null AttributeSet. The two-argument form passes android.R.attr.editTextStyle to the three-argument form, and that one calls super and sets up mClearDrawable from the right compound drawable, falling back to ic_menu_close_clear_cancel. The view is probably only ever inflated from XML, so only the (Context, AttributeSet) path is live. I'll collapse it into a single two-argument constructor that calls super with editTextStyle directly and keeps the same initialization body. Inflation then resolves the same default style as before.

The edge case is any code that constructs ClearEditText programmatically with just a Context, or with an explicit defStyleAttr. Those callers stop compiling, so I need to search the project for them first. The same treatment applies to the other views: the XML-only ones keep their two-argument constructor, and code-created ones like TestView and XListViewFooter keep their one-argument form. After that, a build plus a layout inflation check should confirm ClearEditText still shows its clear icon and still picks up the edit text styling.